The response listeners are built against a scattered set of listener interfaces (http.ResponseListener, api.ResponseListener, network.ResponseListener) and collection helpers (utils.CollectionUtils, utils.CollectionHelper, helpers.CollectionHelper). They should all use Volley's own listener type and one shared collection helper so the project builds consistently.

AnalysisResponseListener implements http.ResponseListener and imports utils.CollectionUtils. Its siblings point at other packages for the same idea: api.ResponseListener, network.ResponseListener, helpers.CollectionHelper, util.CollectionHelper. The listeners are probably handed to Volley requests. Volley already defines Response.Listener with a single onResponse method, so these parallel interfaces only add mismatches. I plan to implement com.android.volley.Response.Listener directly rather than create one more shared interface, and to import util.CollectionUtils as the single helper.

Response.Listener is generic, and I use it raw here, as the other listeners do. That keeps onResponse(Object) matching, so the body of this class probably does not need to change. I still need to confirm that util.CollectionUtils exposes every method this class calls. Every other listener, and every call site that passes one to a request, also has to switch. A test should confirm that each listener compiles against Response.Listener and that type 0, type 1 and any other type still reach their handlers unchanged.